Exports interfere with each other when more than one runs at a time. All export work shares a single process-wide cache of schema instances. When one export finishes, it empties that cache, and that can pull cached roots and dependencies out from under another export still in progress. The other export then fails with "Object specified is invalid", or quietly returns incomplete dependency results. Each export bean should work against its own cached data, so that concurrent exports, dependency lookups and tree building give the same results as they would if run alone.

Today the bean reaches the cache only through static calls on Cache. Setup calls Cache.clear() when neither an export nor an import is flagged as running. The finally block of getExportXML also calls Cache.clear(). export() reads the populated root back with Cache.queryFromCache and throws a DDMException when it is missing. The dependency lookup keeps an element only if Cache.queryFromCache resolves it. Every helper the bean relies on probably reads and writes that same static store: populate, traverse, convertRootObjectToSchemaInstance, findExportableInstance, createSchemaInstance, findSDKObject, getAllScopeRoots and hasAccess.

The cause is the shared mutable state. The comments already admit it: the cache is "shared", and "after this call no cached instances remain for later use". Suppose bean A populates a root and bean B's getExportXML then reaches its finally block. A's next export() call finds nothing and reports the root as invalid. Dependency filtering and retrieveDependencyTree can lose entries the same way, and nothing reports it.

My plan is to give each bean instance its own Cache field and pass it explicitly into every call that touches cached instances. The schema facade is already created per bean instance and used by every public method, so tying the cache to the bean matches the lifetime of the data it holds. I prefer an explicit parameter to a ThreadLocal. A single logical export may span several calls on the same bean, and a parameter makes every dependency on the cache visible in the signatures. Synchronizing all exports on the static cache would also avoid the clobbering, but it would serialize unrelated work and still leave one export's cleanup wiping another's data.

The export-in-progress and import-in-progress flags stay static. They still gate the clear during setup, the export flag is still reset in finally, and I am not reworking them here. That clear now empties only this bean's cache, which is trivially empty on a fresh instance. The clear in finally empties only the bean's own data, so a later call on the same bean starts clean. getExportXML still populates each root before exporting it, because export reads from the same instance cache that populate fills. The SDK branch in retrieveChildren has to populate into this bean's cache too, and convert against it, or the instance it returns would be looked up in an empty store.

A lot else has to move with this. Every method the bean calls needs a Cache parameter, and each must use the one it receives rather than the static store. That covers SchemaFacade's populate, traverse and getAllScopeRoots, Utility's convertRootObjectToSchemaInstance and hasAccess, the repository's findExportableInstance and createSchemaInstance, and RDBMSRepository.findSDKObject. The visitors and anything they call during traversal still need a check for leftover static cache access, and the import side probably needs the same treatment. The session subclass wraps these methods, so its signatures have to line up with whatever checked exceptions the bean's methods declare, tcAPIException in particular.

A test should run two bean instances at once. One populates and exports a root while the other completes getExportXML and clears its cache, and the first must still find its root rather than hitting "Object specified is invalid". A second check is that dependency lookup on one bean still returns the elements it resolved after another bean has cleared. A third is that after getExportXML returns, whether it succeeds or throws, that bean's cache is empty.